When the crystal history screen opens while the server is unreachable, the page status view shows the empty-list text instead of the failed-request message, because showing an error reuses the empty text and image. Failures should look like failures, and the store test should check this.

Today PageStatusView.showEmpty and showError both call the same showState. That sets tv_page_status to stateDesc and the image to stateIndex, so an error shows whatever empty text the caller set. The store test only waits for the status text to be non-empty. An empty-list message passes that check, so the bug stays hidden. I want showState to take its text and image as parameters. Empty passes stateDesc and stateIndex, which setEmptyStatus fills. Error passes stateText and stateTextRes, which showStatus fills. While I'm in there, I'll apply stateBgRes when it is non-zero. The image stays untouched when its resource equals DEFAULT_INDEX, as before.

In StoreActivityTest I'll stop the server, open StoreCrystalHistoryActivity, and wait until the status text equals ResourceUtils.getString2(StringResources.network_request_failed). That assumes the history screen's error path puts that string in stateText. I still need to check that. Then the retry part stays: restart on the same port, click the state, and expect one row.